When the user taps the permission dialog, it should still close and open this app's details screen in system settings. Right now the handler's reference to the intent class can collide with or depend on an import that other changes to the project are reworking. The reference should be unambiguous and match how the other Android classes in the handler are named.

Today `onPermissionDialogClick` dismisses the `CommAlertDialog`, builds a package URI with the fully qualified `android.net.Uri.fromParts`, and starts an activity using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, also written with its full name. In the handler body, only `Intent` comes from a top-level import. That mix is inconsistent, and since other files are changing alongside this one, a short `Intent` name here could end up ambiguous or clash with something else reachable from this package. Whether the `unnamed` imports bring in a conflicting name still needs a look.

I'll drop the `android.content.Intent` import and write the constructor fully qualified, matching `Uri` and `Settings`. I prefer that to an import alias because it keeps the file self-describing and leaves nothing else in it that depends on the short name. I should check that nothing else in the file still uses a bare `Intent` before removing the import. Behavior shouldn't change. A test should confirm that the click dismisses the dialog and launches an intent with the app-details-settings action and a `package:` URI for the context's package name.